The composable content code builds layout nodes by passing a node factory and four node setters (measure policy, composition locals, composite key hash and modifier), but it takes them from odd places: the factory from `LayoutNodeFactory` and the setters from `Debug`. The setter names also differ between files (locals, local map, composition locals). This makes the node-emission code hard to read, and it suggests that debug-only values drive real layout. The factory and setters should be referenced from the layout node type itself, under one consistent set of names in every composable, with no change in behaviour.

In this card composable, each layout node is emitted the same way. `composer.startNode()` is called, then `composer.createNode(LayoutNodeFactory.CONSTRUCTOR)` runs when `composer.inserting` is true, and `composer.useNode()` runs otherwise. After that, four setters are applied. `Debug.SET_MEASURE_POLICY`, `Debug.SET_COMPOSITION_LOCALS` and `Debug.SET_MODIFIER` go through `NodeUpdater.set`. The key hash is set with `Debug.SET_COMPOSITE_KEY_HASH`, either through `NodeUpdater.set` followed by `NodeUpdater.syncKeyHash`, or through `Throwables.setCompositeKeyHash`. This pattern appears at five sites: the outer card box, the result row, the 31-high header box, the icon box, and the detail box that exists only when `detail` is non-null.

The problem is where these values come from. A holder called `Debug` reads as diagnostic tooling, yet it supplies the setters that every real node needs. The names also drift between composables: this file uses `SET_COMPOSITION_LOCALS`, the settings screen uses `SET_LOCALS`, and the brush menu uses `SET_LOCAL_MAP`. All three mean the same thing. Anyone reading a node emission has to work out that these are the layout node's own construction and update operations.

I will refer to them from the layout node type directly. The factory becomes `LayoutNode.Constructor`, and the setters become `LayoutNode.SetMeasurePolicy`, `LayoutNode.SetCompositionLocalMap`, `LayoutNode.SetCompositeKeyHash` and `LayoutNode.SetModifier`. I considered adding better-named aliases on `Debug`, but that would leave two names for the same value and keep the misleading holder in use. Renaming the constants in place would fix the naming but still leave them apart from the type they act on. In this file the call sites stay as they are: `NodeUpdater.set`, `NodeUpdater.syncKeyHash` and `Throwables.setCompositeKeyHash` keep their current form, and only their arguments change. Some sibling composables also move from `Updater.set` to `ComposeNodeOps.set`, but that does not apply here.

Order matters and must not change. At each site the setters run as measure policy, composition locals, key hash, then modifier. In the outer box, `syncKeyHash` runs right after the key hash is set. The `inserting` branch must still choose between `createNode` and `useNode`, so that recomposition reuses the existing node. I also need to confirm that `LayoutNode.Constructor` has the same `NodeFactory` type that `createNode` expects, and that each new setter has the same setter type the old `Debug` fields had. The settings screen assigns these values to `NodeFactory` and `UpdaterSetter` locals, which suggests they do, but I will check.

The same replacement has to happen in every composable that emits layout nodes. That includes the layer list content, the settings screen and the brush actions menu, and probably others. After that, the `Debug` setter fields and `LayoutNodeFactory.CONSTRUCTOR` still need a look for any remaining references. Once none are left, they can probably be removed, so that nobody mixes the old names with the new ones.

A test should show that the node tree is unchanged. I would compose this card once with a `detail` and once without it. For each case I would check that the same nodes appear: the 398-wide card, the header row, the icon box with its 59-square icon, and the detail box only when a detail is present. I would then recompose with a different alpha, which drives the `useNode` path. The test should confirm that the nodes are reused rather than recreated, and that the modifiers and measure policies are still applied correctly.